The bank withdrawal test only follows the happy path. It never checks what happens when the wrong SMS code is typed, and it never checks the user's balance after a withdrawal goes through. Coverage should show two things. A wrong code is refused with "验证码错误" and creates no withdrawal record. A correct withdrawal of 20 takes exactly 20 gold off the user's 50.

Right now the test enters 20, asks for a code, types in the code from Backend.lastSms(PHONE) and confirms. It then checks the fee dialog text, that one withdrawal row was added, the count of 2000 and the order number. Two gaps stand out: the wrong-code branch and the user's balance. A backend that accepted any code would pass this test, and so would one that wrote the withdrawal row without moving money.

I'll add a wrong code, "000000", before the real one and go through both Confirm and the dialog's cash_withdrawal_confirm. That is the route by which the app talks to the server, so the refusal has to come back as a toast. The test then asserts the "验证码错误" toast and that the withdrawal table has not grown. That means taking the withdrawals count before the failed try instead of right before the fee confirm. The success check still compares against withdrawals + 1. After the real confirm I'll assert that the first user's gold is 30.0 within 0.001, meaning 50 less 20. I'm inferring the 50 from the seed data, so I still need to confirm that seed. The fee probably isn't charged against gold, and the assertion will fix that in place. Reusing the same code after the bad try also depends on the backend not invalidating it, which still needs a look.